The WeChat pay flow in the rider cashier (WXDopay) still relies on the old WeChat SDK packages, while the rest of the app is moving to the newer WeChat open SDK. Pay should work against the new SDK, including the "your WeChat is too old" check, so both can live in one build.

Right now WXDopay imports BaseResp, PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Other parts of the app, such as the new share entry activity, already use com.tencent.mm.opensdk. Keeping both SDKs in the project is probably why this class has to move. The classes have the same names under the opensdk package, so swapping the imports should cover PayReq construction and the BaseResp handling. The exception is the version check. The old code calls isWXAppSupportAPI(), and I don't expect the opensdk IWXAPI to offer that. The new SDK's way is to compare getWXAppSupportAPI() with Build.PAY_SUPPORTED_SDK_INT from the opensdk constants. I'm writing that Build fully qualified so it can't be mixed up with android.os.Build. When the installed WeChat reports a lower value, the same "您的微信版本过低,请升级" toast appears and we return, so behaviour stays the same.

The "请先安装微信" check before it stays as it is. The build files still need a look to confirm the old SDK dependency is dropped. Any pay-result activity that uses the sdk packages also needs a look, so that it is moved to opensdk too. A useful test would stub an IWXAPI whose getWXAppSupportAPI() returns a value just below PAY_SUPPORTED_SDK_INT and check that no pay request is sent. It would also check that a value equal to it goes ahead.